The fighter classes don't agree on how to reach the sprite's shared animation and drawing state. This one reads the state under the name `action`, checks the frame tick against `tickLimit`, and compares `frameIndex` with `lastFrameIndex`. It sets the draw anchor through a static `Painter` call. The same data lives in `Sprite` under other names, so the copies can drift apart and the knocked-down ground loop in state 101 may react to values the base class never advances. I want this fighter to use the single set of names the base sprite maintains, with its behaviour unchanged.

Right now `updateFighter` gates its special handling on `action == 101`. It flips between `groundImage` and `groundAltImage` when `tick == tickLimit`, and it clears `playRunAnim` once `frameIndex == lastFrameIndex`. The state switch sets the anchor through the static `Painter.setAnchor`, and in four places it reads `Painter.getAnchorY()` so only x and the last argument change. `Sprite` carries several aliases for the same concepts: `action` next to the state, `tickLimit` and `frameDelay`, `frameIndex` and `frame`, `lastFrameIndex` and `lastFrame`. The calls this class makes, `setFrameDelay` and `setFrameSequence`, probably drive only one name in each pair. If so, the 101 branch here is checking fields that never move.

I want one canonical set, so `Sprite` drops `action`, `frameIndex`, `lastFrameIndex`, `tickLimit` and the other duplicate counters and keeps `frame`, `lastFrame`, `tick` and `frameDelay`. This class then compares against `state`, `frameDelay`, `frame` and `lastFrame`. I could also keep the aliases and sync them in the base class. That would keep every name alive and leave the drift possible, so I won't. For drawing, the anchor calls go through the per-instance `renderer`, which `UtdoFighter` and `TrucanhFighter2` also switch to. Each sprite then holds its own anchor instead of sharing a static one. The keep-Y cases need `renderer.getAnchorY()` to return the value this same object set earlier.

The facing-dependent x offsets and the last argument stay exactly as they are. The comment about clearing `playRunAnim` so `isHitFinished` doesn't divert into 101 twice still holds. Every other subclass that read the removed fields has to be updated, or the build breaks. A test should put the fighter in state 101 and step ticks. It should confirm the ground image alternates when `tick` reaches `frameDelay`, that `playRunAnim` is cleared once `frame` hits `lastFrame`, and that states 6 and 7 keep the anchor Y that was set before.